The save-to-Downloads job keeps the pattern used to remove earlier exports in a local variable with a vague name. It is unclear what the value feeds into. It should read clearly as the query's selection arguments, and behaviour must stay exactly the same.

Right now `save()` waits, builds a one-element array holding `exportFragment.fileNamePrefix` followed by `%`, and passes it to `contentResolver.delete` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The selection there is `DISPLAY_NAME LIKE ?`. The array is named `arg`, which says nothing about its role. A reader has to look at the call to see that it fills the `?` placeholder. The platform calls this parameter `selectionArgs`, so using that name ties the array to the selection string and to the comment that explains why older copies are removed.

I could instead inline the array into the call. Keeping a named local reads better next to the explanatory comment, so I'll rename it rather than remove it. The variable is local to `save()`, so nothing outside this method should reference it, and the rest of the method (the `ContentValues` setup that follows) is untouched. No behaviour should change. A test only needs to confirm that exporting the same prefix twice still removes the earlier download before the new one is written.